BlockingIterable2 only accepts the project's own BaseFlowable, and its subscriber extends SubscriberBase. Callers holding a real RxJava 3 Flowable cannot build the iterable without an adapter. It should accept RxJava 3's Flowable directly and subscribe with RxJava's standard subscriber base, the same way the sibling classes are being moved.

Today BlockingIterable2 stores a BaseFlowable<T> as its source. Its LatestValueSubscriber extends SubscriberBase<T>, a local base type. The file already imports ExceptionHelper and NotificationLite from io.reactivex.rxjava3.internal.util, so it is effectively tied to RxJava 3. Only the source and subscriber types are project-specific. Other classes in this package, such as PublisherAdapter, HiddenFlowable and SupplierFlowable, are switching to the real Flowable, Publisher and Subscriber types. If this class keeps BaseFlowable, it becomes the odd one out and probably stops lining up with callers that now produce Flowable.

I'll change the field and constructor parameter to io.reactivex.rxjava3.core.Flowable. LatestValueSubscriber will extend io.reactivex.rxjava3.subscribers.DefaultSubscriber. The package must be rxjava3, not the io.reactivex 2.x package that BlockingIterable and BlockingIterable4 use, so the imports match the existing ones. I still need to check that LatestValueSubscriber's overrides and any request calls in its onStart match DefaultSubscriber's API. I also need to check that every constructor call site passes a Flowable. A test should subscribe to a Flowable.just and to an erroring Flowable. It should then confirm that the iterator behaviour is unchanged: latest-value semantics and rethrown errors.